Kernel status codes are written as bare integers across the library, such as the -9 that Expresspay's sendIssuerResults returns on a nonzero card response. Readers have to guess what each number means, and the same value can drift between call sites. Each code should be named in one shared place so its meaning is clear and stays consistent.

Today ContactlessExpresspayManager.sendIssuerResults returns -9 for any nonzero CardRespFlag and 0 otherwise. It ignores the script arguments. The same -9 also sits in the Quickpass, MIR and PayPass managers. CompleteTransactionCommand checks for it as a completed outcome. If one of these drifts, a denial silently turns into a generic error. I want every site to refer to a single named denial code in the shared codes enum, so I use EmvCodes.ERR_EMV_DENIAL.getCode(). I do not add a private constant per class, because that would still leave separate copies to keep in sync.

Behaviour must not change, so ERR_EMV_DENIAL has to yield exactly -9. Its definition still needs a check, as do the other constants in the sweep (ERR_SELECTNEXT for -114, ERR_ICC_RESET for -20, FALLBACK for 91, and others). A test should assert that sendIssuerResults returns that code for nonzero flags and 0 for zero. It should also assert that CompleteTransactionCommand still accepts the code as completed.